When a URL has no scheme, the loader today always opens it as a raw "host/path" socket address. Some deployments need those scheme-less requests to go through an HTTP server named in the JAD instead, one that takes the whole URL in its query string. That lets such URLs be fetched where direct sockets to arbitrary hosts are not an option.

In the HTTP fetch path, a URL without "://" goes to HttpClient.open, which speaks HTTP over a socket to a "host/path" address. Anything with a scheme goes through HttpClient.fetch. I want an optional JAD property, read like the existing DNS-Server property via GameRegistry.midlet.getAppProperty. When it is set and the URL has no scheme, I rewrite the URL as "http://" plus the server, then "/?" plus the URL passed through StringUtil.encodeUrl. The rewritten URL now carries a scheme, so the existing ternary sends it to HttpClient.fetch with no other branching. When the property is absent, behaviour stays exactly as it is now.

I build the string with ba.concatStrings to match the style used elsewhere. Edge cases: the original URL has to be encoded so its slashes and ampersands survive the query. URLs that already have a scheme must not be touched.

Tests should pin down three things. With the property set, a scheme-less URL hits the named server with the encoded query. A schemed URL is unchanged. Without the property, the socket path is still used.